When a partner has no net sale on record in the backend, the business tab must still come up properly. It should show the grid it can build, such as productivity and achievement for the campaign, and stop its loading spinner. Nothing guards this today. A regression could leave the page spinning forever or keep the data hidden.

The existing tests in BusinessTabTest cover pages where every report is available. None of them covers a partner whose net sales are simply absent. I want to pin the page's behaviour for that case without touching production code. I write only the sales-force status report for PE (campaign 202405, section A, PRODUCTIVA, EXITOSA), log in with the C04_C05 campaigns, and store a MyPartnerEntity for SE1 in section A. No net-sales data is seeded. Then I host NegocioContenedorFragment for RoleAssignment(5, "SE1", Rol.SOCIA_EMPRESARIA) in a Robolectric FragmentActivity.

Checking the spinner right away would be racy, because loads finish asynchronously. I first wait with StandInTestKit.until for the grid's column 1, row 14 to read "Productiva", which proves the status data arrived. Then I call StandInTestKit.idle so any pending work settles, including whatever the missing net-sales request resolves to. Only then do I assert that progressBar is GONE and dataContainer is VISIBLE. Waiting on the grid alone would not catch a spinner that waits on every source. Asserting visibility without waiting first could pass or fail by timing. I'm not sure how the page treats the missing net sales internally, probably as empty or as a failed load. The test pins down the visible outcome either way.